Several custom card and item views look up their child views with findViewById, and the results are typed as if they could never be null. If a layout is missing an id, the failure shows up later and far from the cause. I want a missing child to fail right at the lookup, and the same way in every view.

In ShopCardContent, the private getters for root and imageImageView call findViewById(R.id.root) and findViewById(R.id.shopping_card_image). They rely on the declared type to infer the generic. The platform return value is nullable, so a missing view is not flagged at the lookup. I make each call name its type explicitly, findViewById<ConstraintLayout> and findViewById<ImageView>, and add !!. The declared types stay non-null, and an absent id now throws a NullPointerException inside the getter instead of further down.

I keep the getters as getters rather than switching to lazy or lateinit. That way lookup timing and behaviour stay the same, because each access still does a fresh lookup after inflate in init. The sibling views change in the same way: ShoppingCardSmall's getters and ItemDoubleImageView's lazy fields. Other views in the project probably need a look for the same pattern. A test should inflate the card and confirm that root and the image resolve without throwing.